The DeviceIdManager binder interface for the Coolpad device-ID service is hard to read. Its proxy methods and onTransact use placeholder local names like string, z and str, which say nothing about what they hold. A reader has to trace each variable back to its call to learn whether it holds a device ID, a UDID, an OAID, a VAID, an AAID or the supported flag. The sibling ID-supplier interfaces have the same problem. I want these locals to carry meaningful names so the binder glue can be reviewed and maintained without guesswork. Behaviour must not change at all.

Right now each proxy method in DeviceIdManager.Stub.Proxy declares a local called string, or z for isSupported. It obtains data and reply parcels and writes the interface token, plus the package name where one applies. It then calls mRemote.transact with a fixed code. If transact returns false and Stub.getDefaultImpl() is non-null, the method returns whatever the default implementation gives. Otherwise it calls readException and reads the result: a string, or an int where 0 means false. The finally block recycles both parcels. onTransact works the same way. A generic string local holds every reply, a str local holds the descriptor, and z holds the boolean for code 7.

The logic is fine. The problem is only that the names are empty. string in getUdid and string in getAaid look identical even though they carry different identifiers. str in onTransact is the interface descriptor, and a reader can only tell that by reading the literal. This makes review slower than it should be and makes it easy to miss a mismatch between a transaction code and the method behind it.

I'll rename per method, after the value being returned. That gives deviceId for both getDeviceId overloads, and udid, oaid, vaid and aaid for the rest. isSupported gets supported. In onTransact I'll use replyString for the shared string reply and descriptor for the token. The z there becomes replyFlag, since it is the value written back with writeInt. I keep one shared replyString rather than a separate name per case. The switch reuses a single variable declared before it, and it is also assigned in the INTERFACE_TRANSACTION else branch. Splitting it per case would mean restructuring the method, which goes beyond a rename. I also leave the descriptor string literal as it is repeated in each method. Moving it into a shared constant would be a separate change with its own review.

The change has to be purely lexical. All transaction codes stay where they are: 1 for getDeviceId with a package name, 2 for getDeviceId without, 3 for udid, 4 for vaid, 5 for oaid, 6 for aaid and 7 for isSupported. So do the order of enforceInterface and readString, the early return through getDefaultImpl, and the recycle order in finally. The supported local still starts as true and becomes false only when readInt returns 0. The replyFlag ? 1 : 0 encoding still matches that. I also leave alone the existing quirk where a failed transact with no default implementation falls through to readException on an empty reply. It is not part of this rename.

The same renaming should go across the other binder interfaces for the ID services so they read consistently: IdsSupplier, OpenDeviceIdentifierService, MsaIdInterface and any similar stubs. In IdsSupplier the getOaid(String str) parameter should become packageName to match DeviceIdManager. That touches the parameter name only, not the AIDL signature or the wire format. Callers do not need updating because nothing public is renamed.

Existing tests should pass unchanged, since nothing observable changes. A useful pinning test would wire a Stub to its Proxy in-process. It would check that each proxy method returns the value the stub's implementation produced for the right code, so getUdid never gets the oaid. It would also check that isSupported round-trips both true and false. A further case should check that with transact returning false and a default implementation set, the proxy returns the default's value.